The grandpa swimming scene no longer builds against the current shared code. Its sound type has moved to another package, and the parent class now exposes track speed as a function rather than a property. It should compile again and move exactly as it does now.

GrandpaSwimming imports SoundAsset from app.sound and overrides a `trackSpeed` property whose getter calls `super.trackSpeed`. The sound type now lives as SoundEffect in the sound package. The parent probably declares track speed as a `getTrackSpeed()` function now, the same way GrandpaSkiing's `speedFactor` became `getSpeedFactor()`. So both the import and the override fail to resolve. I'll import `sound.SoundEffect` under the alias SoundAsset. That keeps every existing SoundAsset reference in this file working without renaming each one. I'll also turn the override into a function and call `super.getTrackSpeed()`.

The body stays as it is. With no entry on track 0 the speed is 0. A "run" animation in the branch above returns `runSpeed`, and otherwise that branch returns `walkSpeed * speedMultiplier`. Any other named animation falls through to the parent's value. A test should pin down each of these four outcomes, and check that sounds still play through the aliased type. Other callers that read `trackSpeed` as a property probably need a look too.